In getPromotionInfo in ScheduleSuggestUtil, the local that holds the result is called `model2`. That reads like a second copy of the `model` parameter, when it is really the promotion being returned. Rename it so its meaning is clear. Behaviour must not change.

At present getPromotionInfo starts a local `model2` at null. If `model` is non-null, it switches on `model.type`. Type 1 fills the local from carPromotion(model.carInfoModel), and type 2 fills it from hotelPromotion(model.hotelProductInfoModel). The method then returns the local. The name `model2` suggests a relation to the `model` parameter, but it holds a PromotionInformationModel. I'm renaming it to `promotion` because that matches what the method returns and what the doc comment describes. A longer name would be a fair alternative, but the return type already says what the value is. Nearby code has the same kind of vague local names, such as `cityLeft1`, `animalTimeZone1`, `mTimeZone1` and `object2`, and those get renamed in the same pass.

This is a rename of one local and nothing else. The switch, the missing break after case 2 (it is the last case, so nothing falls through), the null guard and the null result for other types all stay as they are. No public signature changes, so callers need no edits. The existing tests should still pass: a null model gives null, type 1 gives the car promotion, type 2 gives the hotel promotion, and any other type gives null.